The Thumbnail JSON adapter in the artist videos dashboard DTO package refers to its reader, writer, adapter base class, Moshi instance and error helpers through short names like h55, q45, u55, ue6 and o7b. Nobody reading it can tell that it is an ordinary Moshi adapter, which makes it hard to review, debug or extend. Its siblings (Track, UnmappedVideo, User) have the same problem. I want these adapters to refer to the standard Moshi types by their real names, with parsing and writing behaviour left exactly as it is today.

Today the Thumbnail adapter extends q45, takes a ue6 in its constructor, reads from an h55, writes to a u55, builds its options with h55.a.a, and throws through o7b.w and o7b.o. Reading the body, the shape is clearly a Moshi adapter. There is a selectName-style loop over the four option names. Per-key null checks throw o7b.w, and after reader.m() the missing-member checks throw o7b.o in the order cdnUrl, size, width, height. The names just don't say that. They map onto JsonAdapter, Moshi, JsonReader, JsonWriter and Moshi's internal Util, and the comments already describe Util's two roles: w is "key held null" and o is "key never appeared".

The fix is to import com.squareup.moshi.JsonReader, JsonAdapter, JsonWriter, Moshi and com.squareup.moshi.internal.Util and use them in the class header, the field types, the fromJson and toJson signatures, the options construction and every throw site. Because only import targets and type names change, the control flow is untouched. That includes the index branches, the lazily chosen adapter for size, and the final Thumbnail(cdnUrl, size, width, height) call. So is the NullPointerException message in toJson.

I'm deliberately not going further. p.tt3 and p.w73 stay as they are. So do member names such as reader.b(), reader.m(), moshi.f(...) and the nested a.a on JsonReader. Renaming those would only be correct if the referenced Moshi artifact actually exposes them under other names. That needs a check against the library version on the classpath before anyone touches call sites, so it's a separate step. w73.a is probably the empty annotation set, but I'm not asserting that here. Swapping in a generated or reflective adapter would be a behaviour change and is out of scope.

The same rename has to land in the sibling adapters so the package is consistent. The Track, User and UnmappedVideo adapters get the same import swap. UnmappedVideo also replaces sza with Types for the parameterized List types used in its list adapters. I also need to look for any factory or registration code that constructs these adapters with a ue6 or stores them as q45. Those signatures change type name, and a call site that still uses the old alias would probably stop compiling.

One edge case deserves care: the claim that the new names denote the same types as the old aliases. If h55 and JsonReader were somehow distinct classes, the override of fromJson would no longer match the base class's abstract method and compilation would fail. A clean build of the package is therefore the first real check, and it covers the toJson override as well.

Tests should pin the observable contract so the rename provably changes nothing. A full object parses into the expected Thumbnail. An explicit null at each key fails at that key. A missing key fails after the object in the stated cdnUrl, size, width, height order, for example missing both size and height should report size. A repeated key keeps its last value. Writing a null Thumbnail raises the "value_ was null!" NullPointerException. Round-tripping a Thumbnail through toJson and fromJson should reproduce it.